The heap dump action in MemoryDumpAction casts the registry result to HeapDumpProviderDescriptor when it looks up the jmap provider. The cast is redundant, since the stream already yields that type. It adds noise and an import that is not needed. The lookup should read plainly and keep behaving exactly as it does now.

MemoryDumpAction takes the provider list from HeapDumpProviderRegistry.instance().getHeapDumpProviders() and streams over it. It filters on the identifier "jmapheapdumpprovider", calls findFirst().get(), casts the result to HeapDumpProviderDescriptor, and then calls getHeapDumpProvider(). The filter lambda already calls hdpd.getIdentifier(), so the element type is probably already typed as the descriptor. That makes the cast a leftover. The same kind of redundant casts are being dropped elsewhere, for example the (int) and element casts in CreateFlowchartBlockAction, so this is routine cleanup and not a fix to the logic.

I will remove the cast and its extra parentheses, and with it the HeapDumpProviderDescriptor import, which this file no longer needs. The existing comment still holds: Optional.get still throws NoSuchElementException when the provider or pid is missing, and run still reports it. I should check that getHeapDumpProviders() returns a generically typed collection of descriptors, or this won't compile. No behavior changes, so the main test is a clean compile. The existing acquire path should still pick the jmap provider.